WebView setup with hybrid core actions is scattered across separate static helpers with different names (initWebView, configure, setup, setupWebView, configureWebView, initJsBridge). Callers such as this dialog builder need one consistent way to enable core actions, tied to the CacheHybridWebView itself.

Right now, when the dialog builder creates its CacheHybridWebView, it sets the background colour and turns off the horizontal scrollbar. It then calls WebViewUtils.initWebView(this, 1) before loading the formatted URL. Other call sites do the same job through different WebViewUtils or WebViewHelper functions: initWebView, configure, setup, setupWebView, configureWebView and initJsBridge. That naming is confusing, and it is easy to pick the wrong one. The CacheHybridWebView already offers instance methods like useJsBridge, so core-action setup fits best as useHybridCoreAction on the view itself. I'll route every caller through that method, rather than consolidating into a single static helper.

In this file I replace the call with this.useHybridCoreAction(1), keep the same order before loadUrl, and drop the now-unused WebViewUtils import. I still need to check whether the old helpers did anything beyond enabling core actions, such as extra settings. If they did, that behaviour belongs in useHybridCoreAction. A test should confirm that core actions are registered on the dialog's web view before the page loads.